The search-place list uses calls of the form ResourcesCompat.e(fontRes, context) to load fonts for highlighting matched text. This is not the public AndroidX API, and its name and argument order are unclear. The wanted outcome is that fonts load through the standard ResourcesCompat API, so the code reads clearly and builds against the normal library.

In SearchPlaceAdapter, the highlight logic builds a spannable from item.placeName. If there is no match, or when the highlight branch is not taken, it spans the whole name with sf_pro_text_regular. Otherwise it spans start to end with sf_pro_text_bold, using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). Every typeface comes from ResourcesCompat.e(resId, context). That call takes the resource id first and the context second, which does not match the documented ResourcesCompat.getFont(Context, int). It is unclear what e resolves to, and code written against the published library should use the real name.

I am swapping each call for ResourcesCompat.getFont(context, R.font.…), with the arguments reversed. Span ranges, flags and the match logic stay as they are. The same swap applies in ResultFragment, for the status and description text and for the bold span. Other callers of e probably need the same change, so I still need to search the whole project. getFont can return null or throw Resources.NotFoundException. A test should check that the regular and bold fonts resolve and that the bold span covers only the matched range.